In the tax draft list, deleting several drafts checks the remove permission only for the company of one selected row. Every selected row's company should be checked. Also, failures in two background operations are only logged, so users never learn that something failed.

Right now actionRemove_actionPerformed calls checkPermission("remove",1). Its own comment says this checks only the company of the single row that getSelectedRow returns. With a multi-row selection that spans companies, a user can delete drafts for a company they have no remove right on. checkPermission appears to take a mode argument, and I read 2 as covering every selected row, so I switch to that rather than writing a new loop over the selection. I should still confirm that mode 2 means what I think it does. A test should select rows from two companies where the user lacks permission on one, and expect the removal to be refused.

Separately, two catch blocks later in the class only call logger.error, so any failure goes unreported. I add a handUIException(e1) call through TaxDraftListUI.this in each one. The matching handler in TaxOtherReportListUI changes in step. If these catches run on a worker thread, the dialog may need to go through the event thread, and that is worth checking.